When the module list is built, the database name taken from the syntax/morphology name list is probably being cut to a fixed width. Long names then no longer match their syntax file, and diagram detection breaks. The full stored name should be used as is.

In ModuleListBuilder, each entry's strDatabaseName comes from __Global.gSyntaxMorphTextNames.StringAtIndex(iCount). That value is then passed through zenroVio.__Global.StrXXTypeToString with a width of 31. The result feeds GetSyntaxFileNameFromDatabaseName, which also sets isDiagram. gSyntaxMorphTextNames is a TStrArray, and StringAtIndex already returns a plain String. So the extra conversion adds nothing useful. Most likely it trims anything past 31 characters, which would send the lookup the wrong name.

I'll use the string straight from StringAtIndex. I'm not adding a length check here, because the settings list is where the name is stored. The index stays 1-based as iCount, as the existing comment says, unlike the get(iCount - 1) calls above. Other callers that read this list still need a look for the same conversion. A test should pin down two things. A database name longer than 31 characters must resolve to its syntax file and diagram flag. Short names must resolve exactly as before.